Many search screens repeat the same inline lookup to reuse pager pages that the system restored after the screen was rebuilt, with small variations between screens. Have every screen pick up its restored pages the same way, so any later fix to the rule applies everywhere.

SearchLawsuitActivity currently walks its fragments list and, for each index, searches supportFragmentManager.fragments for one with the same javaClass. On a match it swaps that one in with a checked cast to BaseListFragment. Several sibling activities have this exact line. Others, such as the court, control-person, limit-high and beneficiary screens, use filterIsInstance(...).firstOrNull() with an elvis fallback instead. The two checks differ slightly: exact class versus instance-of. So the same rule exists in two flavours, copied across files.

Since all these activities already implement TabBindPage, I'll add a generic default method there that takes the FragmentManager and a page. It returns the first fragment of exactly that page's class, or the page itself. Being generic over T : Fragment keeps the cast to one suppressed spot and keeps the caller's type, so callback assignments still compile. Here the loop body becomes a plain reassignment through that method.

The filterIsInstance screens move to the exact-class match. That only differs if subclasses are mixed in, which probably doesn't happen, but it's worth a check. A test should rebuild a screen and confirm that the restored instances receive the searches.